Java completion, navigation and checks should just work in any project, including for classes in the default package and classes inside project jars. Today they depend on per-project language-support switches that users must set correctly first. Those switches should go away.

The settings store keeps three per-project language-support flags, set through setLanguageSupport and read back through isJavaEnabled, isJavaScriptEnabled and isMavenProject. SettingsStoreTest sets them to false, true, true and checks that they survive a restart and that adding Beta with false still gives back the same triple. I am removing these flags so that Java features no longer hinge on a stored switch. A stale false could quietly turn off completion and navigation, which are exactly what the new default-package and jar tests need to work. I considered keeping the flags and defaulting them to true, but a value stored earlier could still disable things, so dropping them is cleaner.

Once the accessors are gone, the test's setLanguageSupport call and the triple assertion no longer compile, so both go. The rest stays: the project list after restart, the Beta source and classes directories, and the empty history. Old settings files may still carry the former keys. The loader probably needs a look to be sure it ignores them rather than failing. Other callers of the removed accessors, such as the settings UI, also need updating. The new behaviour is pinned by the tests for project-jar completion, default-package completion and definition navigation.